The download code's repository and DAO method names do not match what they return. The method called "unfinished" actually returns only downloading rows. "Failed" returns the waiting (status 5) rows. "All" returns everything except finished. The manager's comments repeat these misleading names, which makes the maxTasks limit and the wake-up of parked tasks hard to reason about. The names and comments should say what each query returns, and behaviour should stay exactly the same.

Today DownloadManager calls dao.getUnfinishedTasks() in enqueue and restartAll. That repository method actually delegates to getDownloadingVideos, so the maxTasks comparison and the resubmit loop count only downloading rows, not everything unfinished. startNextWaiting calls getFailedTasks, which delegates to VideoDao.getErrorVideos. The comment itself admits this returns the waiting, status 5 rows. Meanwhile getAllTasks, used by DownloadingFragment.lazyLoad, returns getUnfinishedVideos, which is everything except status 2. Each name is off by one concept, and the doc comments in the manager inherit the wrong words. I could just fix the comments, but the call sites would still read as if they did something else. I'll rename instead. getAllTasks becomes getUnfinishedTasks, the old getUnfinishedTasks becomes getDownloadingTasks, and getFailedTasks and getErrorVideos become getWaitingTasks and getWaitingVideos.

The risk is the shuffle. getUnfinishedTasks keeps its name but changes meaning. Any caller I miss would silently switch from downloading rows to all unfinished rows and still compile. So I need to check every caller of getUnfinishedTasks and retarget DownloadManager's two calls to getDownloadingTasks. The fragment moves to the new getUnfinishedTasks, and the VideoDao comment on getUnfinishedVideos needs updating. Each method must keep the same underlying query, so tests should confirm that nothing changes. enqueue still parks a task once the downloading count reaches maxTasks. startNextWaiting still enqueues the first status 5 row. The fragment still lists every row except status 2.